A dispatcher class calls members on other types that have been renamed: the thread-context hook on CoroutineElement, the identifier on MediaUploadItem, and the snapshot, capacity and sample fields on the sampled-data type used by the saver. The code no longer matches those APIs. It should use the current names so the project compiles and saving and restoring state keep working as before.

In ArticleUiState's invoke, branch 13 returns a MediaUploadItem's id. Another branch stores o.enter(h.context) into h.values for each CoroutineElement. Branch 14 saves a sampled object by calling samples(), then writing its key, the x and y floats, and each sample's age, which is now minus its timestamp. The types behind these calls now expose different names: updateThreadContext, instanceId, snapshot(), capacity, offset and amplitude. So every call site has to follow the rename.

I'll only switch names and keep the behaviour. The values and elements slots still advance together through h.index, and the saved list keeps its order of four entries with the age computed the same way. Because capacity now sits where key used to be, the restore side probably needs checking: it reads the first entry back and has to match. Other callers of the old names elsewhere also still need a look. A round-trip test should save and restore a tracker and check that capacity, offsets, amplitudes and timestamps match, with ages measured against a fixed now.